The logging helper in the client library is named Logger2. That name is awkward and confusing, and every call site in the library and in the app modules has to spell it out. We want the codebase to use one plainly named logging class, Logger, everywhere it currently uses Logger2. This includes the HTTP request code, the downloader, the request base classes, the gzip codec, the file utilities, the chat adapter and the other callers. Logging behaviour and message text must stay exactly as they are. Only the class the calls go through should change.

Right now the request class imports com.alsara.lib.behind.client.util.Logger2 and sends all of its diagnostics through it, apart from the AES decode failure, which goes to CacheManager.logFatalError. In execute it logs the outgoing request with log2 and a "[okhttp hash request]" prefix. In finish it logs JSON or transport exceptions. The response handling logs the status, the size and the decoded body. decodeBody logs the ciphertext before it decrypts it. buildRequest calls logError when it catches an exception. None of this logic is wrong; only the class name is a problem. Logger2 reads like a temporary second version. The goal is one logging entry point named Logger, in the same util package.

The fix is a straight rename at each call site. The import moves to com.alsara.lib.behind.client.util.Logger, and every Logger2.x call becomes Logger.x with the same method name and the same arguments. That means log2, logError, logInfo, logWarning, logWarn, logDebug and log all stay. I am keeping log2 as the method name even though it echoes the old class name, because renaming methods too would grow the change and could affect callers I am not touching. That can be a separate cleanup later.

Another option would be to leave Logger2 in place as a thin alias, or add Logger as a subclass, and migrate callers gradually. But the callers are many files across several packages, including the library's FileDownloader, BaseRequest, ErrorReportRequest and GzipCodec, and the app's FileUtils and MessageListAdapter. Keeping two names means more confusion. Moving them all in one pass is mechanical, and the compiler will flag any call site I miss. What I still need to check is that Logger really exposes every static method these callers use, with matching signatures. That matters most for the overlapping pairs: logWarn next to logWarning, and log next to log2. If any one is missing, the build breaks.

Edge cases are few because behaviour should be identical. One is the response path that logs response.body().string() before throwing UnknownHostException. That line still consumes the body, and it does so whether or not logging is enabled, so the rename must not move or drop that call. Another is that the string concatenation and hashCode prefixes stay unchanged, so any log parsing or grepping keeps working. I also need to search the whole project, including modules outside these packages, for leftover references to Logger2, such as reflection or ProGuard rules, before Logger2 can be deleted or left deprecated.

Beyond the files listed, further files in the project probably call Logger2 as well. A project-wide search will find them. If Logger does not yet carry every method Logger2 had, the logging class itself needs to be renamed or merged first.

For testing, the key thing to pin down is that logging output does not change. A unit test could route Logger to a capturing sink and run OkHttpRequest.finish with a stubbed exception. It should then check that the callback receives the same error code and "type_...message_..." string, and that one log2 entry with the "[okhttp" prefix is recorded. A compile check of every module is the main guard against missed call sites.